The codebase has many casts left over from before generics were used. They cast the result of a generic call to the type the call already returns. Examples are results of AccessController.doPrivileged wrapped in a typed PrivilegedAction or PrivilegedExceptionAction, values read from typed maps, and values from typed iterators. These casts add noise and make the type flow harder to read, and the compiler or IDE probably flags them as unnecessary. I want these redundant casts gone from the plug-in factory and the related classes, with no change in behaviour.

In PluginFactory, several statements cast to a type the expression already has. In the class-name lookup, the value from pluginClassNames.get(classID) is cast to String. In getPluginClassNameFromProviderConfigFile, AccessController.doPrivileged with a PrivilegedExceptionAction<URL> is cast to URL, and it.next() on an Iterator<String> is cast to String. In the extension-point lookups, extensionPoints.get(pluginKind) is cast to Map<String, IConfigurationElement>, and typeMap.get(type) is cast to IConfigurationElement. The classloader fetch casts a doPrivileged result whose action is a PrivilegedAction<ClassLoader>. Each of these is a cast to the declared type, so it does nothing.

The map casts matter most. Dropping them only compiles if pluginClassNames and extensionPoints are declared with matching generic parameters. I still need to check those field declarations. If either is a raw Map, I would have to generify the field rather than keep the cast. The doPrivileged cases are simple, because the generic signature returns T straight from the action's type argument. I am removing the casts rather than suppressing the warnings, because the types are already fully known. A suppression would hide real unchecked warnings elsewhere.

The same pattern shows up in the related classes, so I am applying it there too. That covers the doPrivileged calls in LazyIterator, TomObjectBase, CleanupScheduler, the LDAP plug-in, FlavorManagerBPC and ImporterImpl, plus doubled String[] casts and a raw-Collection double cast. I am keeping a cast only where the source type really differs. Runtime behaviour should not change at all, since erasure produces the same checkcasts. The real test is that the build compiles cleanly with no new warnings and that the existing plug-in lookup tests still pass. A useful test would pin down that getPluginClassNameFromProviderConfigFile still returns the first provider entry and returns null when the file has none.